The loopback play test covers J19, J20, J22, J23 and J31 but says nothing about two other jobs. J28 is a second player coming into the maze and then leaving it. J25 is an NPC on the way to the exit letting the holder of its tribute pass. A regression in either would go unnoticed. I want the same end-to-end test to also check two things. A second game that joins and then disconnects must show up in the first player's ticks as entering and then leaving. When an alive, unpicked NPC stands on the route to the finish, the meeting with it must report a pass.

Today the test builds one MazeGame against a MazeServer on loopback. It registers an anonymous user, goes through the gateway, connects, logs in, creates a player and enters the maze. After that it swipes, taps, picks up, uses an item and walks to the finish. The tick handler records walked cells, items, buffs and the hidden pickup ids, and it keeps the last NPC meeting and the finish message. It ignores which players enter or leave, so J28 has nothing to assert against. It also never checks what the meeting says about passing, so J25 is untested.

For J28 I need a second client doing the whole join sequence. That sequence is written inline in the test method against the shared `events` queue. Copying it for another game would double a brittle block. I'll lift it into a helper that takes a MazeGame, makes its own unhandled-events queue, runs registration, gateway, connect, login and player creation, and returns the queue. The first game then uses it too, so the two join paths can't drift apart. I could instead have made the first game's events the parameter. But each game has its own event bus, so a per-game queue is the cleaner boundary.

The tick handler gains two sets of player ids. One is filled from getEnterPlayersList, using each PlayerProto's id. The other is filled from getLeavePlayersList. Right after the first player enters, the second game calls ready and polls its own queue until a MazeEnterMessageEvent arrives. Each poll waits up to 10 seconds, and it asserts non-null so a silent stall fails instead of hanging. Its own player id comes from that enter message. I then wait with `until` for the first player's ticks to list that id as entered, close the second client, and wait for it to appear as left. Doing this before the swipes keeps the rest of the test unchanged. The departed player can't later interfere with paths or NPCs. I assume, probably correctly, that both players land in the same maze instance, because the server is built with small capacities. If that assumption is wrong, `until` will time out, which is the right failure.

For J25 the tricky part is that the route to the finish may or may not pass an NPC. Whether the player can pass also depends on the tribute having been picked up earlier. I won't force an NPC into the path. Instead, before the final walk, I run PathFinder from the current position to map.getFinish(). For each cell I ask map.findAliveNPC whether an NPC is there whose id isn't among the hidden ids. If one is, the walk must trigger a meeting. Reaching the finish at all then implies the player passed, so I assert meeting.getPass(). I reset `meeting` to null first, so a stale meeting from the earlier steps can't satisfy the check. If no NPC is on the way, the assertion is skipped and the J31 assertions still run.

One edge case: if an NPC is on the path but no meeting arrives, `meeting` stays null. The assertion then throws a NullPointerException, which still fails loudly. That's acceptable for a test, but worth knowing when reading a failure. The actual walk could in principle diverge from the PathFinder route I check. I rely on walkTo following the same PathFinder path, and that still needs a look to confirm.

Finally, the class Javadoc lists the jobs covered, so it should name J25 and J28 alongside the rest. The test as a whole should pin down four things: entry and exit visibility between two live clients, a pass on an NPC meeting when one is on the way, and the existing finish scores and the not-winner flag.